On the online assessment screen, denying camera permission re-opens the permission prompt at once, so the user is stuck in a loop. Also, when an attachment upload returns an empty response, or when the upload branch is not taken, the progress dialog stays on screen. The user needs clear feedback and a dismissed dialog in every case.

In the permission result handler, when the camera is still not granted, the code calls requestPermission() again. A user who taps deny gets the prompt right back, which is annoying and could repeat for as long as they keep denying. I'll replace that call with a short Toast saying "Camera permission denied" and stop there. If a user later wants the camera, triggering the action again will go through the normal request path.

In the upload flow, the onResponse callback dismisses pDialog only inside the `response.body() != null` branch, so a null body leaves the spinner running. I'll move the `isShowing()` check and `dismissWithAnimation()` call to the top of the try block so every response closes it. The outer condition around the upload also has no else branch, so when it is false the dialog shown earlier is never closed. An else that dismisses it covers that. I should still check onFailure and the no-connection branch for the same problem. A test should confirm that the dialog is gone after a null-body response and after the skipped-upload path, and that a denial shows the toast with no new prompt.